Several screens and helpers assign `ResultCodes.FAILURE` or `ResultCodes.SUCCESS` to local variables that nothing ever reads, right before showing a toast. These dead assignments and their now-unused imports clutter the code and trigger unused-variable warnings. They should be cleaned up without changing any visible behaviour.

In the delivery-charge branch of `BillingInformation`, a response of "2" puts `ResultCodes.FAILURE` into a local `failureCode` and then shows the failed_to_get_delivery_charges toast. The variable is never used, and it is probably the only reason the `app.core.ResultCodes` import is there. The same pattern recurs in the Teldevik beneficiary screens, `AddNewAddress`, `AddMoneyPayUMoney`, the OTP completion listener and `ApiResponseHandler`. The values look like leftovers from toasts that once took a type argument. Wiring them back into `AppHelper.showToast` would change the call signature and the behaviour, so I'm only deleting them.

In each file I remove the dead local and drop the import once nothing else in that file refers to `ResultCodes`. Some files keep the import, for example `TeldevikAddBeneficiary` and `TeldevikAEPSSettlement`, and those need checking for other uses. In `ApiResponseHandler` the intermediate `Context` local can fold into `this.context`. Because no behaviour changes, a test only needs to confirm the same toasts still appear and the build compiles cleanly.